The fans list has two problems. When there is nothing to import, the "没有可插入的数据" toast appears, but the import still starts and inserts an empty contact list. Paging also adds an extra page whenever the total count is an exact multiple of the page size. Because an empty page leaves the old rows on screen, that page shows stale entries. An empty import should do nothing beyond the toast, and paging should stop at the last real page.

In showInsertDialog, an empty listBean only skips the waiting dialog. Execution then falls through to the new Thread, which builds and inserts an empty PhoneBean list. Returning right after the toast stops that. The worker thread also calls Looper.prepare() so the catch-block toast can be built there. It never runs Looper.loop(), though, and a background thread should not need a prepared Looper at all. I'm dropping that call and the Looper import. ToastUtility.showToast and WaitingDialogControll are still called from the worker, so I need to check whether they post to the main thread. If they don't, the failure toast could throw without a Looper. The same cleanup applies in TouristsInfoActivity and AccurateListActivity.

pageAll is computed as getTotalCount() / getPageSize(), and pages 0 through pageAll are requested. For 45 items at 10 per page that gives 4, which is right. For 40 it also gives 4, so page 4 comes back empty and the previous items stay visible. Computing (totalCount - 1) / pageSize fixes exact multiples and still gives 4 for 45. A count of 0 gives 0, because Java integer division truncates toward zero. A zero pageSize still throws. I'm making the same change in the other list activities. Tests should cover a count that is an exact multiple, and an empty import that only toasts and starts no insert.